The search frameset page builds its HTML by pasting values straight into the markup: the page title, the header and footer arguments given to `loadGenericSearchHeader` in the body's onload handler, and the toolbar script URL. When any of these contain quotes, angle brackets, backslashes or line breaks, the generated page breaks. The title can end early, the onload string literal can close too soon, or the script tag's src attribute can be cut off. These values should appear in the page exactly as given, whatever characters they contain, so the header, footer and toolbar load correctly.

Right now the page HTML is built with plain string concatenation. `_pageTitle` goes between the title tags unchanged. `headerArgs` and `footerwithQlimit` are wrapped in single quotes as JavaScript string literals inside a double-quoted onload attribute. `_toolbarJavaScriptPage` is appended straight into a double-quoted src attribute. The problem is that nothing converts the characters that mean something in each of these places. A `'` ends the JS literal, a `"` ends the attribute, a `<` can start a tag, and a raw newline is not allowed inside a JS string literal.

I plan to add two small private static helpers at the bottom of the class. One replaces `<`, `>`, `"` and `'` with entities. The other backslash-escapes `\`, `'`, carriage return and line feed. The title and the script src only need the HTML helper. The onload arguments need both, and the order matters. The browser decodes entities in the attribute value first and only then parses the result as JavaScript. So I apply JS escaping first and HTML escaping on top of that. Within the JS helper, the backslash has to be replaced before the quote, or the backslashes it adds would be doubled. `headerArgs` is probably a StringBuilder or similar, so I call `toString()` on it before passing it in. I use `String.valueOf` so that a null value still prints as "null", the same as concatenation does today.

No other code needs to change, since the helpers are private. A test should build the page with a title, header args, footer and toolbar URL that contain quotes, angle brackets, backslashes and newlines. It should then check three things: that the title text comes back intact, that the onload attribute parses into a call with exactly two string arguments equal to the inputs, and that the script src holds the full URL. Plain values should produce the same output as before.